The movie sub-category adapter no longer fits the rest of the adapters. It still imports MovieItem and FavoritesNotifier from packages the sibling adapters no longer use, which now live under repository and utils.cache. Its card view holder also implements an animation interface whose name and four methods are single letters, so it is unclear what each override does. The adapter should compile against the current packages and take part in recyclerview-animators' holder animations under readable method names. Card entry and exit should look exactly as they do now.

MovieSubCategoryAdapter's inner MovieViewHolder implements `a.a.a.b.a.a_2` and overrides two methods named `a` and two named `b`. Only the comments and the bodies tell them apart. `a(holder)` sets the starting state: the card is lifted by 30% of its height and made transparent. `a(holder, listener)` animates it back to translation 0 and alpha 1 over 300 ms. `b(holder, listener)` animates it up by 30% and to alpha 0 over 300 ms. `b(holder)` is empty. The file also imports MovieItem from `models` and FavoritesNotifier from `utils.events`. The sibling adapters already import these from `repository` and `utils.cache`, so this file is out of step.

I will base the holder on recyclerview-animators' AnimateViewHolder, which FavMovieAdapter, FavMovieAdapter2 and MovieListAdapter2 are moving to as well. I will map each override by what its body does, not by its position in the file. The starting-state method becomes `preAnimateAddImpl`. The slide-in becomes `animateAddImpl`. The slide-out becomes `animateRemoveImpl`. The empty one becomes `preAnimateRemoveImpl`. The bodies stay as they are, so the animations do not change. I could leave the `a_2` interface in place and only fix the imports, but then this would be the only adapter still on it. The names would also stay opaque, so a later edit could easily swap add and remove.

Edge cases to keep in mind: the offset is computed from `itemView.getHeight()`. Before layout the height is probably 0, so a first bind may only fade and not slide. The listener must still reach `setListener` in both animate methods, or the item animator will never learn that the animation ended. The remove pre-step stays a no-op. The Picasso import in this file already points at `com.squareup.picasso`, so nothing changes there. The sibling adapters change alongside this one. I still need to check that the RecyclerView hosting this adapter uses a recyclerview-animators item animator, since otherwise these hooks are never called. I also need to check that no code still refers to the old `models` or `utils.events` packages.

A test should bind a holder with a known height, for example 200 px. After `preAnimateAddImpl` it should see translationY at -60 and alpha at 0. It should check that `animateAddImpl` and `animateRemoveImpl` each run for 300 ms, end at 0/1 and -60/0 respectively, and call the given listener at the end. It should also confirm that `preAnimateRemoveImpl` leaves the view unchanged.